The model classes carry many accessors that nothing calls. In BookShelf these are constructors taking a feed or an album, a type setter, an ad-index getter, and feed and album setters. This dead code clutters the models and hides which state is actually mutated. Trim the unused members so each model exposes only what is used.

BookShelf has a constructor for BookFeed and one for AudioRecord. They delegate to setBookFeed and setAlbum, which assign the field and force type to TYPE_FEED or TYPE_ALBUM. It also has a public setType and a getAdIndex. I believe nobody calls any of these, so they are only noise. The same applies across the payment, comment and author models, where setters and some getters exist but only a few getters are read. I am removing the unused members rather than marking them deprecated, because keeping them would leave the question of what the models really expose unanswered.

The risk is hidden callers, so I still need to search the whole project for each removed name. For model classes that are probably filled by a JSON library, removing setters should be fine if that library writes fields directly. I need to confirm this before I drop them.

In BookShelf, the feed and album setters, which the constructors call, and setType are the visible paths that set type to TYPE_FEED or TYPE_ALBUM. I need to check that no other code relies on those paths. getType, getBookFeed, getAlbum and setAdIndex stay.

A build succeeding is the main check. A round-trip parsing test for one affected model would pin down that fields are still filled without setters.